Parsing ShareSDK.xml from assets fails when no activity exists yet, for example during early startup. An empty share list is then cached and never refilled, so third-party login and share configuration stays missing. The assets should load without needing an activity.

Right now the ShareSDK.xml parsing in ThirdPartyLoginShareParams gets an Activity from ContextBaseUtil.getInstance().getActivity() just to reach the AssetManager. If that returns null, it logs an error, sets shareSDKBeans to an empty ArrayList and returns. The cached empty list then sticks even after an activity shows up. Reading assets does not need an activity, so the dependency is needless and causes the startup failure. I'll switch to ContextBaseUtil's getContext() and type the variable as Context, swapping the android.app.Activity import for android.content.Context.

I'm keeping the null guard and the empty-list fallback. A null context is still possible if the SDK is used before initialization, and the cached empty list can still stay in that case, so the comment and log message now say context rather than activity. I still need to check that getContext() returns the application context and is set before this parsing runs. A test should show that parsing succeeds with only an application context and no activity, and that the null-context path still yields an empty list.